After a robot is bound through its hotspot, the phone usually leaves that hotspot. That Wi-Fi drop is currently reported as a bind failure, which overwrites the success screen. A disconnect should count as a failure only while the bind is still in progress.

Right now the WifiBrocastReceviver, registered after the title is set and only unregistered in onDestroy, calls wifiDisabled() on every SUPPLICANT_CONNECTION_CHANGE_ACTION whose EXTRA_SUPPLICANT_CONNECTED is false. Once the bind succeeds, the phone dropping off the robot's hotspot is expected, yet it still triggers wifiDisabled(). That probably switches the status text to the failure string. A second drop after a failure would also re-enter the failure path while bindFailDialog is already up.

I could unregister the receiver when the result arrives, but that spreads lifecycle handling across the success and failure paths. It would also risk a double unregister with onDestroy. It is simpler to guard the disconnect branch with the state the activity already keeps: act only when the drop happens before isSucceed is set and before bindFailDialog exists. The setup comment should then say "before the bind has succeeded or failed". A test binds at a hotspot and waits for tv_finish_button to become visible. It then broadcasts a disconnect and asserts that tv_add_device_status does not show pc_add_device_fail.